When a push message arrives while the app is open on the main tabbed screen, nothing is shown: the message is lost unless the user happens to look at the notification shade. While the app runs, a pushed message should come up on the main screen, so the user sees it and can follow its link. When the app is in the background, the message should still arrive as a notification.

Right now IndexTabActivity sets up the event bus listener for "refresh_msg_count", refreshes the message count, shows the index ad and handles any incoming URL. Nothing on the main screen listens for push broadcasts. The push service probably sends a broadcast with the action built from the package name plus "push" when the app is in the foreground, and nothing in this activity receives it. There is already a NotifyReceiver class that can handle such a broadcast, probably by showing a dialog, and it just needs a live registration. I'll keep one NotifyReceiver instance as a field and register it in onCreate with an IntentFilter on getPackageName() + "push".

I register it in code here rather than in the manifest so that it only fires while the main screen exists. That keeps the dialog on the main screen and leaves the background case to the notification path. I still need to check what action string the sender uses. Because the receiver is registered in onCreate, onDestroy has to unregister that same instance so the activity doesn't leak, next to the existing bus.unregisterListener call. A test should deliver a push while the app is running and assert that a dialog appears on the main screen. It should also deliver one while the app is in the background and assert that a notification is posted.